The "my collections" screen is hard to read and risky to change. It refers to its list adapter and its collections request through names like `aco` and `aew`. It calls RecyclerView and adapter methods by bare letters such as `a(...)`, `e()` and `g()`. Nobody can tell at a glance what each call does, so maintaining or debugging this screen is guesswork.

The screen should be written in terms of descriptive types and the standard RecyclerView and adapter API, matching the other list screens being cleaned up. Its behaviour must stay exactly the same.

Right now `MyCollectionActivity` builds a `RecyclerView` with a divider decoration, then attaches an adapter of type `aco` with an item listener and adds a scroll listener. It fires an `aew` request through the `EventBus`. When the result comes back in `onResult`, it checks `instanceof aew` and pulls the list out with `g()`. It then assigns that list to the adapter's field `a` and calls `e()` to refresh. The trouble is that these names carry no meaning. `recyclerView.a(...)` is used for two unrelated things, adding an item decoration and adding a scroll listener. On the adapter, `a` is both a method taking a listener and a public field holding the data. Someone editing this has to chase each overload to know what happens.

I want to use descriptive names that reflect what each piece is. On the RecyclerView side that means `addItemDecoration` for the divider and `addOnScrollListener` for `MyCollectionScrollListener`. On the adapter side, the listener setter, the items field and `notifyDataSetChanged` replace the lettered calls. The request type gets a readable name with a getter for the collected items. The sibling screens for concerns, the sufferers circle and post details are getting the same treatment, so doing it consistently here avoids a half-readable codebase. Adding wrapper methods around the cryptic ones would only add another layer and still leave the originals in use.

The main risk is mapping each overloaded `a` to the right meaning. The `a` call taking `DividerItemDecoration` must become the decoration call, and the one taking the scroll listener must become the scroll-listener call. The adapter's `a` field, assigned from the result list, must become the data field and not the listener setter. The adapter and request classes in the proguard package need to exist under the new names, with `setListener`, a public `items` field and `getCollects` available; I still need to check that against those classes. Nothing else in the flow should shift. The refresh indicator is still cleared on both the OK and failure paths, and the request is still built from the stored user's token and id.

To pin this down, the project must compile. A test should check that an OK collections result replaces the adapter's items and triggers a data-set refresh. It should also check that the divider and scroll listener are both registered on the list after setup.